The tests in ManageRecordWarehouseTest carry stray "// job 60" to "// job 63" comments above each test method. They refer to an external numbering scheme, mean nothing to a reader, and go stale easily. They should be removed so the descriptive test names stand alone. Other files are being tidied the same way.

Each of recordsOfTheStoresAreFilteredByStoreAndDate, warehousesOfAllStoresShowTheirDeviceAndConsumableCounts, deviceDetailCountsTheTreatmentsDoneOnIt and consumableDetailCountsTheUsedOnes has a "// job N" line just above its @Test annotation. The method names already describe the behaviour under test, so a bare job number adds no information. It only ties the file to a numbering that a future reader cannot look up. I could rewrite these as explanatory comments, but that would repeat the names, so deleting them is the cleaner choice.

The change is comment-only. Annotations, method bodies and assertions stay exactly as they are, and the test results should not change. I only need to make sure I delete the whole comment line so no blank line or indentation is left behind between the methods. The same kind of marker probably appears in other test files, so I'll search the project for "// job" and clean those up consistently. No new test is needed; running the existing suite unchanged is enough to confirm nothing broke.